Preference files are opened with a bare literal 0 as the mode, both in the app's activities and in the Robolectric test harness that seeds and reads the same files. That hides intent. The mode should be written by its named constant everywhere, with no change in behaviour, so readers see at once that the files are private.

In Start, the harness seeds the "sharedpref" file with the ad placement ids under the keys bannerad2, interstitialad2 and rewardad1/rewardad2. It opens that file with getSharedPreferences("sharedpref", 0). Context.MODE_PRIVATE is 0, so the value stays the same. The only problem is readability, and a mismatch with the app side, which is also being switched to MODE_PRIVATE in Redeem, Referral, Notifications and SollaZa. Start is not an Activity, so it can't use the inherited MODE_PRIVATE and needs an import of android.content.Context. The test helpers AppFlow, SollaZaTest and SollaZaRulesTest need the same import.

I am not adding a shared constant for the file name or the mode. That would be a larger refactor than this cleanup needs. No new test is required. The existing flows that read prefs() and the ad keys should behave exactly as before, because the integer passed is unchanged.